The DI bindings still import Binder and InjectorModule from com.facebook.di. Other modules use com.facebook.injection instead, so the codebase does not agree on one DI package. OmnistoreClientBindings, and the other binding classes, should all reference a single consistent injection package so the modules resolve against the same framework.

OmnistoreClientBindings imports Binder from com.facebook.di. It also requires com.facebook.di.InjectorModule by fully qualified name next to ExecutorModule, FlashCommonModule and OmnistoreCoreModule before binding OmnistoreClient to its provider. Elsewhere, some bindings use com.facebook.injection for the same types. Two package names for one framework is a real problem, because a module required under one name is not the same class as one required under the other. I'm settling everything on com.facebook.inject. Here that means changing the Binder import and the qualified InjectorModule reference, while the bind call and the other requires stay as they are.

I could add an import for InjectorModule rather than keep the qualified form. The sibling OmnistoreBindings also uses the qualified form, though, so I'll keep it and change only the package. The remaining binding classes need the same swap. Some of them also use unclear scope names like javax.a.e, which should become javax.inject.Singleton. The check that matters is compilation, plus the injector resolving OmnistoreClient with all its required modules.